The inner transfer verification screen does not build cleanly. It refers to a font helper, a keyboard helper and a medium-font accessor that probably do not exist in this project's form. Until it compiles, the screen cannot ship. The screen should behave as intended: the code input takes focus and opens the keyboard once laid out, the masked phone number uses Inter regular with tabular figures, and the toast text uses the medium font.

Right now the activity calls FontCompat.getFont for the Inter regular face and a standalone showKeyboard(binding.codeInput) inside the post block that focuses the code input. For the toast it calls FontUtils.medium(this). These names probably do not resolve. I want each call to go to something that does exist, and I don't want to add more wrappers. For the font, androidx's ResourcesCompat.getFont(this, R.font.inter_regular) already does this job. It can return null, and the existing check on regular before setSpan still covers that case, so no new null handling is needed. For the toast, I'll use FontUtils.getMediumFont(this). I still need to check its nullability against what FontFeatureSpan accepts.

For the keyboard, VerifyCodeInputView already has a showKeyboard. It makes its proxy EditText, etProxy, focusable in touch mode, then requests focus on it. Without that step, requestFocus can be refused in touch mode. That is better than raising the IME on the outer view, which is not the thing that takes text. The method is private today, so I'll make it public and call binding.codeInput.showKeyboard(). The FontCompat import goes away. The view binding class the activity imports has to exist with codeInput typed as VerifyCodeInputView, and tvSendTo and the other views must be looked up by id.

A check should confirm that on opening the screen the code field has focus and the keyboard is up. It should also confirm that the phone number in the send-to text gets the Inter regular span only when it is non-empty and found in the text, and that the toast renders without crashing.